The page-ad helper no longer works with the rewritten ads manager behind AdsSdk. Fetching a page's fullscreen loader, handing over the ads configuration from the policy server, and turning recommendations off all use calls the new manager does not offer. Page ads therefore cannot be requested, preloaded or configured. The helper should work with the new manager and behave exactly as it does now. Its entry points should also be callable directly on the class, and code that reaches them through the existing singleton field should keep working.

PageAdManager is a thin layer over AdsSdk.getManager(). requestPageAd, showAdOrRun and preloadPageAd each check isPageAdEnabled for the page name. If the page is enabled, they ask the manager for that page's fullscreen loader through getAdsLoader(str) and then show it, load it or set its screen size. applyAdsConfiguration reads the "page_ads_configuration" preference. It picks the strict or the normal configuration key depending on VerifyManager's strict mode, passes any bytes to loadConfiguration, and calls setAllowRecommend(false) only when "is_show_allow_recommend_switch" is explicitly false. All of these are instance methods reached through the static instance field.

The manager behind AdsSdk is now a different class, and its surface is different. It looks up fullscreen loaders with getFullscreenLoader, takes raw configuration bytes with setConfig, and has no allow-recommend setter. Its personalisation switch is setDebug, which records personalAdDisabled, and the settings switch sends true to turn personalised ads off. The old names no longer resolve, so this helper has to follow the new API. This is a rename, not a change of behaviour. The loader lookup stays keyed by the same page-name string. The same byte array still goes to the manager. The recommend rule still fires only on an explicit false. That false now becomes setDebug(true), because the new manager describes that call as the way to disable personalised ads. I could keep old-named shims on the manager instead, but that spreads two vocabularies across the SDK. I would rather have the one caller of them adapt.

I am also making the public methods static. Callers can then use PageAdManager.requestPageAd and the others without holding the instance. isPageAdEnabled becomes static too, because the static entry points call it. To avoid breaking anything that still goes through a singleton, I keep instance and add INSTANCE pointing at the same object. Code that writes PageAdManager.INSTANCE.something() and code that uses instance both still compile. Probably some callers elsewhere need a look to confirm which form they use. The class holds no state in the parts I am touching, so making the methods static changes nothing at runtime.

There are edge cases to keep exactly as they are. A null preference gives a null byte array, and then setConfig is never called, so the manager keeps the configuration it loaded at construction. A null or true recommend value leaves personalisation untouched and never re-enables it. isPageAdEnabled still treats any failure, including a null policy preference, as disabled. When getFullscreenLoader returns null, the existing no-loader branches stay as they are. requestPageAd keeps its documented contract: it runs function0 when the page is disabled or has no loader, and otherwise its callback only ever receives null.

Other code that called the old manager methods probably needs the same renames, and the new manager has to offer getFullscreenLoader, setConfig and setDebug with these signatures. Whatever wires the configuration at startup presumably still calls applyAdsConfiguration, and I should confirm it now uses the static form.

For tests, I want to check that the bytes stored under "key_ads_configuration" reach setConfig and produce a working loader for a configured page name. That loader should load from a registered provider. I also want to check the recommend mapping: an explicit false must leave the manager with personalAdDisabled set, and a true or missing value must leave it unset. A strict-mode case should show that the strict key is the one read.